Drawing an RToolReport fails with a null pointer exception when the mediator has no logical object for the report's source. getInfo already copes with a missing logical. Drawing should cope too, showing the report plain, as neither source nor target node, instead of crashing.

The draw routine calls VerifyOptions(g), fetches the logical through getParentDoc().getMediator().getLogical(getSource()), and then reads the "Src" and "Tgt" properties as CvtNumber to get two booleans. Its own comment says that, unlike getInfo, it skips the check for a missing logical. So a null logical fails at once on getProperty. I want to follow getInfo and treat a missing logical as normal. The simplest fix keeps the two flags and makes each one false when log is null, guarding with a short-circuit `log != null &&`. Then the rest of the routine, including the stroke setup, runs unchanged and draws the undecorated form. Returning early would skip drawing the report entirely, which is not what I want.

I will update the comment to match. A test should draw a report whose source has no logical, expect no exception, and expect both flags false. It should also check that a logical with Src or Tgt set still draws as before. Properties that are present but absent from the logical are out of scope here.